When a PC shrink is pending and an admin sets the player to a tier above the shrink target but below the boxes still holding Pokémon, the shrink must stay pending. Pokémon in the higher boxes, such as box 100, must stay in place and reachable. Today this case has no test.

In the scenario this test builds, the player is on classic with 46 boxes, but the store still has 136 boxes because Pokémon sit beyond the target. The status reports "Pending shrink: 136 boxes now, 46 once emptied". Changing tier recomputes the unlocked count. I need to confirm that the sizing logic handles a tier whose count falls between the two. Per the test comment, iron is such a tier. The sizing logic should keep the store at least as large as the highest occupied box. It should not resize straight to the new tier's count, and it should not treat the shrink as done just because the target moved up.

The test sets iron, opens the PC, and lists boxes. It then sets classic again and checks that box 100 slot 5 still holds charmander. The existing steps that follow stay unchanged. They move that Pokémon out and expect "The PC shrink is done: 46 boxes." That proves the pending state survived the round trip through iron. This pins the edge where the new tier is higher than the target but lower than the boxes in use.